The add-receiving screen has several small robustness problems. On devices whose locale uses a comma as the decimal separator, amounts are formatted with a comma, and other code or the server probably expects a dot. Saving without a chosen contact crashes if the current user has not loaded yet. A response with no errorCode crashes instead of being treated as a failure. The recipient label never falls back to its "请选择指定人员" placeholder when nothing is selected. All four need fixing so the screen behaves predictably.

The `df` formatter is built with pattern "######0.00" and no symbols, so it takes the device's default locale. On a German or French device it produces "12,50". That string probably goes into the request body or into fields that are parsed as numbers later, so I want the output pinned to a dot. Passing `DecimalFormatSymbols` for `Locale.US` does this and leaves the pattern unchanged. I prefer that over string replacement afterwards.

In the save path, when `showMapQsr` is empty the owner id comes from `userInfo`, which `getuser()` loads asynchronously. If the user taps save before that finishes, `userInfo` is still null and `getId()` throws. I'll turn the bare else into `else if (userInfo != null)`, so the owner simply has no id in that case. I still need to check whether the server rejects a missing owner id. If it does, that rejection should go down the failure path, which keeps the entered data. In the response handler, `jsonObject.getString("errorCode").equals("0")` throws on a null code. Flipping it to `"0".equals(...)` turns a missing code into the existing failure branch, which keeps the data for a retry.

The recipient label checks `sb != null`, but `sb` is always constructed, so the placeholder branch is dead. Checking `sb.length() > 0` makes an empty selection show "请选择指定人员". Tests should cover these cases: formatting under a comma locale gives a dot, saving with null `userInfo` does not crash, a response without errorCode stays on the screen, and an empty selection shows the placeholder.